The food procedures name their pattern-matched living entity with generated-looking, numbered names such as _livEnt0 and _livEnt2. These are hard to read and hard to keep consistent. Give the variable a plain, descriptive name in each procedure, and keep every effect, duration and amplifier exactly as it is.

SpiderEyeAndRottenFleshSoupProcessProcedure checks twice whether the entity is a LivingEntity whose level's m_5776_() returns false. Each time it applies an effect: f_19612_ for 400 ticks, then f_19614_ for 60 ticks, both at amplifier 0. The two pattern variables are _livEnt0 and _livEnt2. The numbering says nothing about what the variable holds, and it differs from the names used in the skewer procedures. I am renaming both to livingEntity, and the skewer procedures get the same name.

Java allows both checks to use the same name because each pattern variable is scoped to its own if statement. I could merge the two checks into one block, but I am keeping them separate so this stays a pure rename with identical behaviour and order. The comment about 60 ticks stays. Nothing else in the project should refer to these locals. A test should check that both effects are still applied with unchanged durations, and that nothing is applied when the instanceof check or the m_5776_() check fails.